The sign-in module's calendar popup and the sign-in strip call date and screen helpers under names and signatures that don't match the shared helpers this module is meant to use. The module should use those shared helpers directly rather than keep its own names. The popup must still behave the same way. Its width fills the screen minus a fixed margin. The blank lead-in cells follow the month's first weekday, with Sunday first. It shows one cell per day of the month. Past days are marked as signed when the attendance list has a record for that day.

Today CalendarPop sets its width from ScreenUtils.getScreenWidth. It gets the lead-in blank count from DateHelper.getFirstWeekDay and the number of day cells from DateHelper.getDaysInMonth. It compares each day with DateHelper.getToday. It reads the day of each attendance record with DateHelper.getDay(item.createYearmonthday). Those names probably don't line up with the shared DateHelper. In that vocabulary, getDay() with no argument is today's day of the month, getCurrentMonthLastDay is the month length, getFirstDayInWeek is the first weekday, and getMonthOfDay(String) pulls the day out of a record's date. The screen width should come from the module's ScreenUtils2. SignInHeadBean and SignInNumberItemBean have the same mismatch: getToday and getCurrentDay become getDay(), and SpUtils2.getIntegral() becomes the userIntegral property. So the call sites move together.

I would rather rename the call sites than add alias methods to DateHelper. One set of names keeps every module reading the same way. The tricky case is getDay. Its meaning changes from "day of this date string" to "today", so the per-record lookup has to move to getMonthOfDay, or signed days would quietly compare against today. I still need to check that getFirstDayInWeek uses the Sunday=1 numbering that the startPadding > 1 check and the comment assume. I also need to check that getMonthOfDay understands the createYearmonthday format.

A test should cover four things. A month that starts on Sunday gets no blanks, and a value of 3 gives two blanks. The cell count matches the month length for 28-, 30- and 31-day months. A record dated today is not marked type 3, because the comparison stays strictly i < today. A record dated on an earlier day is marked type 3.